Deep links that open a picture album through the jump screen pass the title only once-encoded, while the article url arrives double-encoded. When the title contains a literal percent sign, such as "好评率99%", the album must still open with exactly that title and the correctly decoded url. Nothing in the push router tests covers this case, so a regression could go unnoticed. It needs a test that pins the behaviour down.

The push router tests already exercise the broadcast receiver and check which screen starts next through Screens.nextStarted(). They do not drive JumpIntentActivity with a real view intent, though. I think that is where a title containing '%' is probably fragile. The url parameter is double-encoded (%253A), so reading the query parameter decodes it once and a second decode step is needed to reach "http://ent.portal.example/a/2.html". The title is encoded only once. After the first decoding it holds a bare '%', and applying the same second decode to it would likely fail or mangle the text. I still need to check how JumpIntentActivity treats each parameter to be sure which path the title takes. Either way, the outcome I want to guarantee is the same.

I'm adding a test instead of touching the activity. It launches JumpIntentActivity via Screens.launch with an ACTION_VIEW intent whose uri carries id, type=pics, the double-encoded url and the once-encoded title ending in %25. It then asserts three things about the next started intent: that it targets ImageBrowserActivity, that its "url" extra is fully decoded, and that its "title" extra is exactly "好评率99%". Because the percent sign sits at the end of the title, a stray second decode cannot slip through unnoticed. A short comment in the test explains the encoding asymmetry. The test only needs imports for Uri and JumpIntentActivity.